When a user opens a note from the note list and comes back from the detail screen, a like change, "not interested" or collect removal is sometimes applied to the wrong row. This happens when the list has been refreshed or reordered in the meantime. The result should update only the note that was actually opened, and be ignored if that note is no longer in the list. The list should also never show stale rows during a refresh.

Today the activity result handler reads "position" from the returned Intent. It then applies the result type (1 for a like change with an absolute count, 2 for not interested, 4 for a collect-list removal) to mList at that index. The only check is that type and position are above -1; the position is not checked against the list size. If the list was refreshed while the detail screen was open, that index can point at a different note or at no note at all. Also, the refresh observer clears mList without telling the adapter, so the RecyclerView briefly holds stale rows against an empty backing list.

I will remember the opened note's id in the click handler, just before launching VideoNoteActivity or the picture detail. On return I will look the row up again by that id with getNotePositionById and fall back to -1 when it is missing, so the existing "position > -1" guard simply skips the update. This is sturdier than bounds-checking the returned index, because a valid index can still name the wrong note. I still need to confirm that getNotePositionById exists and returns -1 for an absent id, and whether the detail screens still need the position extra. In the refresh branch I will call notifyDataSetChanged right after mList.clear().

Tests should cover these cases: a like-count update landing on the right row after the list reorders; a no-op when the opened note has been removed; and a removal in the collect list deleting the correct item.